The video-call waiting screen uses local names that say nothing about what they hold, which makes the call-matching and timeout logic hard to follow. Examples are a boolean called `handlerBoolean` that decides whether the 10-second "all users are busy" timeout still acts, `flag` for the from-email preference, `sAux` for the share message, and `user_fci` / `user_fci_other` for the users being matched. Rename these so each name states its role, including in the comments that mention them. Behaviour must stay exactly as it is: same timeout, same share text, same matching.

The activity tracks one piece of state that matters a lot: a boolean field `handlerBoolean`. `startCallStopListener` posts `stopWaiting` on `stopWaitingHandler` with a 10 * 1000 delay. `stopWaiting` only removes our node, shows the "All users are busy" toast and resets the UI if that field is still true. The field is set true when a search begins, both in the start-button paths and in `startNewCall`. It is cleared in four places: `connectToRoom` when the call starts, both cancel branches, and the phone-state listener when a call rings in. The name says nothing about this. It sounds like it guards a Handler object, not a pending timeout. The comments have to explain it in several of the places it appears, e.g. "handlerBoolean arms the 10 second timeout for this search."

I want a name that reads as the state it holds. `timeoutArmed` does: true means a pending `stopWaiting` will act, false turns it into a no-op. An alternative would be to actually cancel the runnable with `removeCallbacks` instead of flipping a flag. That would change behaviour and timing, though, and this task is naming only, so I keep the flag mechanism and rename it. Every assignment and the single read in `stopWaiting` must change together, since it is a private field. The explanatory comment in `startCallStopListener` names the flag, so it needs the new name too. The inline comment in the start path can then drop the now-redundant explanation and just say it arms the timeout.

The other renames are local and carry less risk. `flag` in the setup code holds `prefs.getBoolean("from_email", false)`, so `fromEmail` matches the preference key and the comment above it. The share intent builds its text in `sAux` in two places, one nested inside a handler and one in a menu-style branch. Both become `shareText`, and the string content and concatenation stay identical. In `callThisPerson`, `user_fci` is the value we write into the other person's node inside the transaction, marking them not waiting with our uid. `takenUser` describes that. It is captured by the anonymous `Transaction.Handler`, so it has to stay effectively final, and a plain rename doesn't affect that. In the listener that scans waiting users, `user_fci_other` becomes `waitingUser`. The null check and `isWaiting()` check stay as they are.

Edge cases are mostly about not missing an occurrence. A leftover `handlerBoolean` would fail to compile, which is good. A leftover in a comment would just mislead, so I'll search comments as well. I need to make sure no other class reads these names. The field is private, and the others are locals, so that should hold, but a quick project-wide search for `handlerBoolean` is cheap. I also have to watch for shadowing: `takenUser` and `waitingUser` must not collide with existing fields or locals such as `user`. The rest of the file probably doesn't use those names, but I'll confirm while editing.

Nothing outside this file should need to change. The User constructor arguments, the transaction's abort condition and the listener removal after the first match all stay as they are.

For testing, there is little new to assert, but a regression check should hold the timeout semantics steady. After starting a search with no match, the busy toast appears and the node is removed after the delay. Cancelling before the delay, or reaching `connectToRoom`, makes the pending `stopWaiting` do nothing. The shared text should still be the same message followed by the Play Store link with the package name.